The SharedPreferences lookups in MapHealthIdWithRchId pass a bare 0 as the mode when opening "MyPrefs". Readers have to rely on a comment to know this means private access. The calls should state the intended mode by name so the code reads clearly and lint stops flagging a magic number.

In two places the activity calls getSharedPreferences("MyPrefs", 0) and then reads "subid" into anm_id, defaulting to "". A comment near the first call already says mode 0 is Context.MODE_PRIVATE. That comment is the hint: the literal is correct in value but opaque. Since the class extends AppCompatActivity, which is a Context, MODE_PRIVATE is in scope without qualification, so I can just use the named constant in both calls. The constant's value is 0, so runtime behavior is identical. The same file opens with the same mode, and the "" fallback for a missing subid is untouched.

I'm not changing the preference name or the key here. Other classes probably open "MyPrefs" with a literal too, and those could get the same cleanup later. No behavioral test is really needed. A check that anm_id still reads the stored subid, and falls back to "" when it is absent, would confirm nothing shifted.